Screens can raise the soft keyboard through the shared keyboard helper, but nothing there closes it again. After a user finishes typing, for example after sending a reply or leaving an input, the keyboard stays up and covers content. Screens need a simple shared way to dismiss it from an Activity.

KeyboardHelper today only has the show path. It requests focus on a given view and asks the InputMethodManager to showSoftInput with SHOW_IMPLICIT. There is no counterpart, so callers that want the keyboard gone would each have to look up the input method service themselves. I want a hide function that takes an Activity rather than a View, because at dismissal time the caller often does not hold the view that opened the keyboard. hideSoftInputFromWindow needs a window token, and currentFocus can be null when nothing has focus. Falling back to the window's decorView still gives a usable token. I mark it @JvmStatic so Java callers can use it without going through INSTANCE.

The screens that should close the keyboard, probably the message and comment flows touched alongside, still need to call it. A test should check that a call with no focused view does not crash and that the keyboard hides when an EditText holds focus.